In the photo slider, deleting a photo leaves the screen out of sync. The counter can read past the end after the last photo is deleted, and the viewer still treats the deleted photo as current, so editing or deleting again acts on a file that is gone. After a delete, the counter and the current photo should match the page actually shown.

The delete listener removes the file, drops the photo from `activity.photos`, and moves the saved image path to the first photo if the deleted one was saved. It then sets the counter from `currentPosition` and installs a fresh adapter. Nothing updates `currentPosition` or `currentPhoto`; only the activity's `onPageSelected` does that, and the pager may not report a page change here. So deleting the last page can show something like "4/3", and `currentPhoto` still points at the deleted file. I will clamp `currentPosition` to `photos.size() - 1`, so deleting the last page moves back one, and then take `currentPhoto` from the list. This has to come after the saved-path check, because that check must still compare against the deleted photo. If the list can become empty, both `get(0)` and the clamp would fail; that path still needs a look. The delete call also moves to `EditorUtils.deleteMediaFile`, which probably matches a rename in `EditorUtils`, since the gallery holds videos too.

A test should delete the last of three photos and expect "2/2" with the new last photo as current. It should also delete a middle photo and expect the same position, now holding the next photo.